The gender-selection code in the identification screen casts the result of getBaseContext().getResources() to Resources, but the method already returns that type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. This is a cleanup: remove the casts, with no change to how the male and female labels are colored or how sex_flag is set.

In IdentificationActivity, four places fetch Resources the same way. Two are the click cases for info_sex_man and info_sex_woman, and two are the branches of setData() that read Info.choose_sex_id. Each writes `(Resources) getBaseContext().getResources()`, but getResources() already returns Resources, so the cast does nothing. After the assignment the code pulls the sex_color and gray_font ColorStateLists and applies them to the two labels. I am only taking out the redundant cast. The assignment to the resource field and the colour calls stay as they are. I could also fold the four copies into one helper, since the blocks are nearly identical. That would touch the structure of the click handler and setData(), which is more than a warning cleanup should do, so I am leaving it for later.

The same pattern, plus redundant ColorStateList casts, probably shows up in LoginActivity and LookIdentificationActivity, and I am cleaning those in the same pass. There is nothing to test at runtime because the types are identical before and after. The check is that the project still compiles and that the redundant-cast warnings for these lines go away.